The toolbar setup in WSCentralControlActivity refers to the support action bar through an unclear type, g.b_2, and calls an unclear method, m(), on it. Nobody can tell from reading it what the call does. The activity should use the standard AppCompat action bar API and clearly turn on the up/back affordance for the toolbar. The unused status-bar results in onCreate and onResume should also be cleaned up.

Right now setToolBar calls setSupportActionBar(toolbar), then keeps getSupportActionBar() in a variable of type g.b_2. If that value is not null, it calls m(). After that it loads DrawableIds.icon_back from resources. So the intent is probably to show a back/up affordance on the toolbar, but the name m() does not say so. The same unclear m() appears in WSSupportFragment, where the intent there is to hide the title. So I can't assume one meaning for it across files. I'll declare the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), which states the intent. I'll keep the null check, because getSupportActionBar() can still return null. In onCreate and onResume, ThemeColorUtils.isStatusBarHidden(this) is stored in an isHidden local that is never read. I'll keep the calls, since they may have side effects I haven't checked, and just drop the unused locals and the stale comment.

This needs the ActionBar import. WSSupportFragment, WSBaseCameraFragment and WSYoutubeFullscreenActivity move to the same AppCompat types as part of the same cleanup. A test should check that after setToolBar with a GNTToolbar, the support action bar is non-null and its display options include home-as-up. It should also check that the navigation drawable is still the back icon.